The two use-case classes in the payments package that HomeViewModel depends on have names that say nothing about what they do. FirstStepHandler and SecondStepHandler, along with their continuation classes, only describe an ordering. They should be renamed after what they actually do: loading the home first page and continue-reading. Their call sites should follow, so that readers of HomeViewModel and its wiring can tell which dependency does what.

Right now HomeViewModel takes a SecondStepHandler in its constructor and stores it in the field homeRepository. It takes a FirstStepHandler and stores it in purchaseRepository. The class names only encode an order, so someone reading the view model cannot tell what either one is for. I'm renaming them to ContinueReadingUseCase and HomeFirstPageUseCase. That matches what they do, and the UseCase suffix separates them from the real repositories. The continuation classes move with them, to ContinueReadingContinuation and HomeFirstPageContinuation, and keep their `step` field typed to the new classes.

I'm keeping this to type names only. The field names homeRepository and purchaseRepository are also misleading, but renaming public fields reaches further, so I'll leave that for a separate change. The constructor parameter order stays exactly as it is. ResumeDispatcher depends on that order: mandateApps before payApps, then the continue-reading use case, PaymentAppsViewModel, LoggingDataSource, and the home-first-page use case. There I'll rename the locals to continueReading and homeFirstPage, and the wiring stays otherwise the same. Other references to the old names, such as the handler classes themselves or any tests, still need a search. A build plus the existing HomeViewModel construction tests should be enough to confirm nothing changed in behaviour.